Two shield SDK calls in CertRunnable pass bare numeric literals. One is the user type to SKF_VerifyPIN and the other is the hash algorithm to SKF_DigestInit. Readers can't tell what these values mean, and they may not match what the SDK expects. The calls should use the SDK's named values so the intent is clear and correct.

CertRunnable verifies the PIN with SKF_VerifyPIN(happlication[0], 1, akey, pulRetryCount). Later it starts an SM3 digest over the SM2 Z value with SKF_DigestInit(hDev[0], 1, pulBlob, userId, userId.length, phHash). Both calls pass the literal 1, but the two parameters mean different things: a PIN user type in one and an algorithm identifier in the other. The comment already says the digest must be SM3 so that SM2withSM3 verification agrees. I doubt 1 is the SM3 algorithm ID in the SKF convention, which would make it a real defect and not only a readability problem. The user-type 1 may well match the user PIN value, but a literal hides that.

SmartCTCAPI probably already defines USER_TYPE and SGD_SM3, so I'll pass those and not define local constants here. Before I do, I still need to check their actual values in SmartCTCAPI. A test should confirm that digest init succeeds and that signatures built from that hash verify as SM2withSM3. It should also confirm that PIN verification still returns 0 with the configured SHIELD_PIN_CODE.